Several helpers in the Names utility put a value into a local variable only to return it on the next line. This adds noise without meaning. The wanted outcome is the same results with the redundant temporaries gone, so the code reads cleanly and matches the cleanup done elsewhere in the codebase.

Two places in Names follow the pattern of assigning and then returning at once. In splitOnWhite, the Splitter result is stored in a final Iterable named parts and then returned. The package-building method stores the trimmed substring in pckg and then returns it. Neither local is read again, named for clarity, or used in a debugger-friendly way that matters here. So I return the expressions directly. Nothing changes in behaviour: the Splitter chain is the same lazy split, and the substring still drops the trailing dot the loop leaves.

I am leaving the comment about the trailing dot in place, since it still explains the substring. The early return of "" for the empty case is untouched. The same tidy-up is going into MappersContext and CodeBlock, along with renames of misspelled or misleading names elsewhere, so this file stays in line with those. Existing tests for name splitting and package derivation should pass unchanged. No new test is needed beyond confirming that the results, including the dot stripping, are the same as before.